The method in the recent-files database that loads the recent list uses local names copied from unrelated code. The result list is called `contactList` and each row object is called `maininvoicedata`, but the code has nothing to do with contacts or invoices. Anyone reading or debugging this method has to translate the names before they can follow it. The wanted outcome is local names that say what the method actually handles, recent files. The method's behaviour, queries and results must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

This method first runs a delete that trims older rows from `TABLE_RECENT`, ordered by `KEY_DATE_LAST_VIEW` descending with `LIMIT 100 OFFSET 15`. It then closes that handle. Next it selects the 20 most recently viewed rows. For each row it builds a `gtyrdgfh` and fills in id, title, display name, path, extension, size, date added and date viewed from the cursor. It collects these into a list and returns it. The logic is fine. The problem is only that the locals `contactList` and `maininvoicedata` describe something else. They look like leftovers from a template, and they make a reader wonder whether the method touches some other table.

I'm renaming the list to `recentFiles` and the per-row object to `recentFile`. Both are plain locals, so nothing outside the method sees them and no caller needs to change. I'm deliberately not renaming `gtyrdgfh` itself here. Its name is unclear too, but it is a class used across several files, and renaming it would be a much wider change than this cleanup. I'm also leaving the `KEY_*` constants alone. The existing comment explains why: `getColumnIndex` returns -1 for a missing column, so renaming a key constant without a schema change would make these reads fail. Local variable names carry no such risk.

Edge cases stay exactly as they are. If the cursor is empty, `moveToFirst` is false and an empty list comes back. Size and dates are still stored as text and read with `getLong`, so text that is not a whole number still loses its value. I'm not touching that here, because this task changes names only, and the comments in the method stay accurate as written. The same kind of renaming is happening in the fragments: the folder-list fragment's `imageFile`/`gifFolder` become `file`/`folder`, and the file adapter's `arrayAdapter` becomes `fileList`. Those renames extend past locals, such as `folderListState` on `HomeActivity` and `setNumberOfFiles` on the folder class, so their declarations need matching updates, which I still need to check.

For tests, the useful check is behavioural equivalence. Insert more than 20 recent-file rows with distinct last-view dates, call this method, and assert that it returns at most 20 entries in descending view order, with every field matching what was inserted. Also assert that an empty table yields an empty list. These checks would catch an accidental slip during the rename, such as adding the wrong variable to the list.